The listener interface used for HTTP results is called ErrorListener, and its only method is onError(int errorCode, String errorMessage). Yet every request reports through it on success as well as on failure. A response of any HTTP code passes its code and body, and a transport failure passes 0 and the exception text. Success handlers therefore look like error handlers, which misleads anyone who reads or writes them. The listener type and its method should be renamed to reflect that they carry every response, with parameters named code and body. Behaviour stays the same.

Right now HttpClient.ResponseCallback holds two ErrorListener fields, successCallback and failureCallback. In onResponse it reads the whole body as a string and calls successCallback.onError(code, text) for any status code. When reading throws an IOException, or the request fails in transport, it calls failureCallback.onError(0, e.toString()). The RequestQueue retry loop also calls request.errorListener.onError(0, e.toString()) when an exception occurs. The naming implies an error, even though the class comment itself says both outcomes arrive through that one method.

I'll rename the interface in RequestQueue to ResponseListener and its method to onResponse(int code, String body). Then I'll update the abstract doGet and doPost signatures, postRequest, and the PendingRequest fields. In HttpClient that covers the ResponseCallback fields and constructor, the three call sites, the doGet and doPost overrides, and the class comment. Splitting the interface into separate success and failure interfaces is an option the two-field shape suggests. I'm not doing it, because implementers such as ConfigFetchCallback deliberately branch on the code inside one method, and RetryCallback is registered as the error listener while sharing the same signature. A pure rename keeps every call path identical.

Every implementer has to follow: ConfigFetchCallback, ConfigRetryCallback, AlsKeyCallback, RetryCallback, LoginLocateCallback, LoginLocateRetryCallback, and the Kotlin LoginCallbackDelegate and LoginCallbackAdapter. Other callers or implementers probably exist and still need a search for ErrorListener and onError. Nothing new needs testing beyond compilation. A test should still confirm that a non-2xx response reaches the success listener with its code and body, and that a transport failure reaches the failure listener with 0.